When a game login fails, the manager keeps retrying every five seconds with no end. It retries even after the game is torn down or the hosting activity is destroyed, which can reload a game nobody wants or touch a dead activity. Retries should stop once the game is destroyed or the activity goes away.

Today delayLoadGame posts a lambda to the shared handler that calls loginGame five seconds later. It reads currentRoomUid, currentGameId and userId at the moment it fires. Nothing cancels it, so after destroyMG the retry still runs and can log into whatever game is current then, on an activity that may already be finished. I could call handler.removeCallbacksAndMessages in destroyMG. But the comments say the same handler also runs the AI player conversion, so clearing it wholesale could drop unrelated work. Tracking the individual Runnables would need more bookkeeping.

Instead I keep a generation counter. destroyMG bumps it, but only after the early return for currentGameId <= 0. Each retry captures the value when it is queued and bails if the value has changed or activity.isDestroyed(). A retry queued before teardown then becomes a no-op, while retries queued afterwards for a new game still work. Tests should check that a retry queued before destroyMG never calls loginGame, and that one firing after the activity is destroyed is skipped. The header comment needs updating to describe when retries stop.